Coroutine scopes are currently passed around under a project-specific wrapper type, `CoroutineScopeHolder2`, instead of the standard kotlinx `CoroutineScope`. Code that holds or cancels jobs, such as the pager snippet's onboarding `attachJob`, should work with plain `CoroutineScope` values, so scope handling is consistent and interoperable across the codebase.

In `SnippetV2WithPagerEpoxyModel`, when the onboarding config is present, I read its `attachJob` into a `CoroutineScopeHolder2` local. If it is non-null, I cancel it with `CoroutineUtils.cancel`. The wrapper type adds nothing here beyond what kotlinx `CoroutineScope` already expresses. The same type is spread across many classes: fields, constructor parameters, locals in chat, sections, grid defaults, PIN cache and the carousel snippet. So I'm migrating them all together rather than adding adapters between the two types.

For this file, I swap the import for `kotlinx.coroutines.CoroutineScope` and retype the local. The null check and the cancel call keep their current form. This only compiles if `attachJob` on the config is declared as `CoroutineScope` and `CoroutineUtils.cancel` accepts one. Both of those still need a look in the other changed files. I'm leaving the local's name `coroutineScopeHolder2` as it is to keep the change minimal. A test should check that detaching a view that has a pending `attachJob` cancels that scope, and that a null `attachJob` is left alone.